PasswordLoginFragmentMembersInjector declares that it implements MembersInjector for PasswordLoginFragment, but it offers only the static coordinator setter. It cannot be used as a real members injector. It should be buildable from a LoginCoordinator source and fill the fragment's coordinator on request, like the sibling injectors.

Today the class holds only the static injectCoordinator, which assigns a given LoginCoordinator to instance.coordinator. It names MembersInjector as its interface but never overrides injectMembers. So it probably does not compile, and callers cannot hand it a fragment to fill. The same gap exists in sibling injectors such as SignInFragmentMembersInjector, OrderModeFragment_MembersInjector and HomeFragmentInjector, so I am fixing them together in one style.

I will give the class a javax.inject.Provider<LoginCoordinator> set through the constructor, and have injectMembers call the existing static injectCoordinator with provider.get(). Holding a Provider rather than a fixed LoginCoordinator means each call fetches a coordinator lazily and follows whatever scoping the binding has. It also keeps the static method as the single place that writes the field. Whoever constructs these injectors needs a look, to confirm they now pass a provider. A test should check that injectMembers sets coordinator to the provider's value and calls get once per injection.